Tapping a saved keyword in the search history list on the live-room search screen (and in the general search screen) can crash the app instead of running the search. Tapping a history word should reliably fill in the box, run the search and hide the keyboard.

The history item click handler calls presenter.showKeyword, puts the word into searchEdit, and then hides the soft keyboard. It gets the window token from getCurrentFocus(). When the user taps a history row without having focused the edit box, for example on a freshly opened screen, nothing may hold focus. getCurrentFocus() then returns null and getWindowToken() throws a NullPointerException. SearchActivity has the same pattern with searchInput, so I fix both screens the same way.

The fix is to take the token from the search field itself, searchEdit.getWindowToken(), which does not depend on focus. Any attached view in the window would give the same token. I could instead add a null check around getCurrentFocus(), but then the keyboard would silently stay up in some cases, so using the field is simpler. The test should reopen the search screen, tap the "直播" history row without touching the field, and wait for "移动直播(2)" to appear in the results.